The assessment question screen binds its views using bare integer resource ids, such as 2131362209 for the "changing read" button. Nobody can tell which view a number refers to. The ids also stop matching as soon as resources are added or reordered, and then the required lookups throw when the screen opens. The binding code should refer to each view by its resource name instead. It must agree with the fragment's own annotations. The bindings must keep their current order and behaviour, so the symptom cards, images, checkboxes and "chosen before" labels still line up by index.

Right now the binding class for AssessmentQuestionFragment finds every view through a hard-coded integer. It covers the changingReadBtn and getResultButton lookups, changingDescription, the five card click listeners, and the four five-element lists built with Utils.listFilteringNull. These numbers are only correct for one particular resource table. They say nothing about which layout element they mean, and adding or removing any resource can shift them. Every lookup goes through findRequiredView or findRequiredViewAsType, so a mismatch makes binding throw instead of failing quietly. Even a correct number is unclear to a reader.

The fix is to replace each literal with the matching R.id constant, so the compiler resolves the id from the current resources. That means importing com.draretro.R into the binding class. I could pull the numbers into named local constants, but that keeps the same brittleness under nicer names. I could also move to findViewById or another binding mechanism, but that is a much larger change. The fragment's @BindView, @BindViews and @OnClick annotations are switching to R.id names as well, and the binding class has to use exactly the same ids as those annotations. Using R.id on both sides keeps them in step.

The mapping is where I have to be careful. Within each group the literals are not in numeric order. The images, for example, are 2131362982, 2131362208, 2131362798, 2131362033 and 2131363789. So I assign names by position, giving mole_image_1 through mole_image_5, rather than sorting. The same holds for mole_checkbox_*, chosen_before_* and card_mole_symptom_*. The comment in the file says list order is the index order used throughout the fragment, so index 0 of every list must stay the first card's image, checkbox and label.

The five card click listeners reuse the same ids as the symptomCards list. The first card's 2131362979 appears in both places, and both must become card_mole_symptom_1. The other four cards follow the same pattern. The standalone ids map as follows: 2131362209 becomes changing_read_button, 2131362205 becomes changing_description, and 2131362668 becomes get_result_button. The descriptive strings passed to the lookups stay unchanged, since they only name fields in error messages.

Other places need the same treatment. The fragment needs its annotations updated, along with its drawable array, layout inflation and toast string. The binding classes for PictureDetailsActivity and PermissionDialogFragment also need updating, and so probably do other binding classes that still carry literal ids. I also need to check that every referenced name exists in fragment_assessment_question and has the expected type. The required lookups will throw if one does not. The fields are TextView, OpenSansButton, CardView, ImageView and CheckBox.

A test should inflate the fragment and bind it. It should confirm that none of the required lookups throws. It should check that moleImages, symptomCards, moleCheckboxes and chosenBeforeView each hold five entries, in positional order. It should check that tapping each card calls onCardClick with that card, and that the changing-read and get-result buttons call their handlers. Finally, it should confirm that the card views in the click bindings are the same objects as the entries in symptomCards.